LocalMessageListSubscriber, which turns captured local MessageEntity records into UI messages sorted by show timestamp, is written against a project-local source/emitter abstraction and a ResultUtils helper for sorting. The rest of the chat code, such as MessageEntityConverter, uses standard RxJava Single and Kotlin collection functions. It should follow the same conventions, so it plugs into Single-based pipelines and no longer depends on the local wrappers.

Today the subscriber implements SourceOnSubscribe and receives a SourceEmitter. It converts each entity with MessageConverter.instance.toUiMessage into an ArrayList, sorts that list with ResultUtils.sortWith and MessageTimestampComparator.instance, and calls onSuccess once with the whole list. That is already single-value semantics, so the natural fit is io.reactivex.SingleOnSubscribe with a SingleEmitter. The sort should go through kotlin.collections.CollectionsKt.sortWith, the same call MessageEntityConverter now uses. I could keep a thin adapter over the old util.source types, but that keeps the wrapper alive for no gain. Callers that build a source from this subscriber probably need to switch to Single.create, and I still need to check every place that constructs it.

The behaviour must stay the same. The null checks on $messageEntities and the emitter stay as they are. The sort still happens after conversion, because it orders by the UI message's show timestamp. An empty entity list should still emit an empty list through onSuccess. I'll keep the parameter name sourceEmitter so the change stays small. A test should subscribe through Single.create with entities in mixed order and check that one list comes back, sorted oldest first, with the same size as the input.